The frame thumbnail holder and its adapter are built on base classes with unclear names and a custom click-callback interface. I want them on the standard RecyclerView holder type with a plain Kotlin function as the tap callback, so the frame list is readable and Kotlin callers can pass a lambda.

Right now FrameHolder extends g2_2, a base type whose meaning is unclear, and keeps an ItemClickCallback that may be null. FrameSelectorAdapter never sets that callback, so every holder it builds has a null onItemClick. Taps go through ItemClickListener of kind 4, which gets the holder and the FrameSelector. I will make FrameHolder extend RecyclerView.ViewHolder, still passing binding.root to super. The field and constructor parameter become Function1. I am not wrapping ItemClickCallback: a function type lets Kotlin code hand over a lambda directly, and the adapter can invoke it inline.

Null stays a valid callback, so the adapter's click handler must check onItemClick before invoking it with the FrameSelector. The adapter moves to ListAdapter and RecyclerView.ViewHolder in the same pass. Anything else that reads FrameHolder.onItemClick, or depends on ItemClickListener kind 4, still needs a look. A test should check three things. A holder built with a null callback exposes the binding root as its item view. A tap with a null callback does nothing. A tap with a callback passes exactly the bound FrameSelector.